The editor section definitions, starting with the animations section, no longer compile against the current resource and render-spec APIs. Resource references use the old `AppResources.StringRes`/`DrawableRes` shape, and the section builder no longer offers `collapsible`. The sections need to build again.

The animations section imports `resources.AppResources` and reads its title and icon from `AppResources.StringRes.editor_common_animation` and `AppResources.DrawableRes.ic_animations`. It also sets `collapsible = true` on the `ModuleSection` builder. The resource holder now appears to be a standard `R` class with lowercase `string` and `drawable` members. The builder property for collapsing seems to be `isCollapsible` now. If both are right, this file no longer compiles.

I'll alias the import as `resources.R as AppResources`. That way every reference keeps the `AppResources` prefix and only the nested member names change, which keeps the edit small and matches what the flows, position and progress-style sections are getting. I'll switch the builder call to `isCollapsible = true` and leave `enabledCheck`, `weightResolver` and the setting list as they are. I still need to look at whether the `ModuleSetting` builders below need the new generic `ModuleSetting<*>` typing or the renamed `validator`/`step`/`defaultValueResolver`. Compiling the module is the real test here. Beyond that, I'd check that the section still resolves its title and icon and still reports itself as collapsible.